Print requests for recharge, free-collect and retail-collect orders can go out with the wrong orderNo. Each repository keeps one parameter map per instance and clears and refills it on every call, but the request reads that map only when it is subscribed. A later call on the same repository can therefore overwrite fields of an earlier request before it is sent. Each request should carry exactly the parameters given to it.

Today getPrintRechargeInfo, getPrintFreeCollectInfo and getPrintRetailCollectInfo each call mParams.clear(), then put posCode, sign and orderNo, and hand mParams itself to the API. Since the singleton's map is read only at subscription, a second call made before the first request is subscribed clears and refills that same object. The first request then goes out with the second call's orderNo. The field comment claims clearing keeps old keys out, and that is true, but it misses this ordering problem.

Copying the map at the API boundary would also work, but each API call site would need to know to do it. Instead I make each method assign a fresh HashMap to mParams before filling it. Any request already built keeps its own map, and stale keys still can't leak into the next request. I'll rewrite the field comment to match. The other repositories (Goods, Order, Login, Member and more) share the pattern and get the same treatment. A test should build two print requests before subscribing either and check that each one sends its own orderNo.